The Robolectric test suite repeats the same boilerplate in file after file: draining the main looper, launching activities, throttled clicks, and raw order API posts. Each test spells these out by hand. They should be shared helpers on the common test base class so tests stay short and consistent.

In PushReceiverTest, each broadcast type is sent and then the main looper is drained with shadowOf(getMainLooper()).idle(). After that, the last "TPush" log message is checked against the expected callback name. The same looper-drain call, sometimes with idleFor and a Duration, appears in NetRulesTest, MessageTest, MainActivityTest and LoginTest. PayTest even defines its own private idle() and open() helpers. I'm moving these into AppTest, with idle() taking an optional millisecond count. That way every subclass calls one name, and the Looper and Duration imports go away.

In this file, the only work is swapping the drain for idle() and dropping the two now-unused imports. The behaviour must stay the same. idle() with no argument has to drain only the pending main-looper tasks, just as before, so that each receiver callback has logged before the assertion runs. The existing loop over the type-to-callback pairs already pins this down. I also need to check that AppTest's idle() really calls through to the shadow looper.